On the fulfillment dashboard, series entries that are zero are dropped from the pending chart data, so the remaining values slide under the wrong labels. For example, ["3","0","7"] becomes [3, 7]. Zero counts should stay in place so every value matches its label.

Right now the loop over `NoList` (from `pendingdata.getSeries().getValue()`) adds an entry to `mValues` only when `Integer.valueOf(col)` is nonzero. That makes the value list shorter than the label list whenever a zero appears. Every value after the gap then moves one slot left and is charted under the wrong label. What I need is for the list to keep its positions, so I drop the nonzero test and add every parsed value. Zeros stay as real zero entries rather than becoming padding or placeholders. That keeps `mValues` the same length as `NoList`, so index i of the values still lines up with index i of the labels.

Non-integer strings still throw NumberFormatException, and the comment should say so. The `NoList != null` check sits inside a for-each over `NoList`, so it adds nothing, but I leave it as it is. Whatever draws the chart probably needs a look to confirm it handles zero-height bars or slices. A test should check that ["3","0","7"] gives [3, 0, 7], with the same length and positions as the labels.